The update-email registration screen, like the other activities, is built on a support-library base class and calls its toolbar and action-bar methods through opaque single-letter names such as a(...), g().a(true) and g().b(true). Nobody can tell what the code does without digging. This screen should use the platform's own Activity, Toolbar and action bar, with readable calls, and keep its up/home navigation and title.

GetUpdatesActivity currently extends android.support.v7.app.e and imports the support Toolbar. In onCreate it looks up R.id.toolbar and passes it to a(toolbar), which is probably what installs it as the app bar. It then calls g().a(true), g().b(true) and g().a(getString(R.string.get_updates_title)), which look like getting the action bar, turning on up navigation and the home display, and setting the title. The names are unclear, so every reader has to guess. The sibling activities (BookmarksActivity, SearchActivity, MainActivity) and LoaderDialogFragment are moving to plain framework classes at the same time. I want this screen to match them, rather than keep a support dependency for one form.

I'll extend android.app.Activity, import android.widget.Toolbar, and use setActionBar, getActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, which match what the old calls appear to do. The framework Toolbar cast only works if the layout declares the platform Toolbar rather than the support one. The activity_get_updates layout, the theme and minSdk probably need a look: setActionBar needs API 21, and setActionBar throws under a theme that already supplies an action bar. The rest of onCreate, including the portrait lock and the EditText lookups, stays as it is. A test should start the activity and check that the toolbar is the action bar, that it shows the get_updates_title string, and that tapping home still finishes the screen through onOptionsItemSelected.